The test Javadoc comments keep citing "Job 15", "Jobs 31 and 32" and similar. These numbers refer to a planning list that readers of the code don't have, so they tell nobody anything. The comments should keep only their plain description of what each test class or method covers, and this should hold throughout the test suite.

In PropertiesTest, the class comment starts with "Jobs 15, 16, 31 and 32:" and each test comment starts with its own job number. The number is the only thing in the comment on listsTemplates, which is just "Job 15." The numbers are leftover bookkeeping. They mean nothing to someone reading the tests now, and they will go stale if the list behind them changes. So I keep the descriptive text and drop the prefix, capitalising what remains, for example "Public classification codes and external ids." A comment that held nothing but a number, like the one on listsTemplates, gets deleted outright, because the method name already says what it does. I don't want to leave an empty Javadoc behind.

The same prefixes appear in the other test classes, including ConnectorTest, StorageTest, AclTest, SearchTest and ContentTest. Those need the same cleanup so the suite stays consistent. I need to handle a few wording edge cases. A comment that mentions two jobs mid-sentence loses the second reference as well. "Harmless mistake" comments keep that phrase. A comment that begins with a method name, like openDataOutputStream, keeps its lowercase start. No behaviour changes, so the existing tests only need to compile and pass as before.